Ad type codes such as "S", "AG", "IX", "N", "I", "F", "NF" and "L" are typed as bare string literals throughout the plugins and ad managers. These copies can drift from the canonical FlagsManager definitions, so provider selection could silently break. Every ad-type check should rely on the single shared definition.

In HouseAdPlugin.showMovieAd, the video type from CheckSplSpfJson.getVideoType() is compared with the literals "S" and "AG". "S" starts the AdStir video and "AG" starts the AdGeneration video. Any other value shows nothing. FlagsManager already holds these codes as ADSTIR and ADG. Its header comment even warns that other classes repeat the literals and have to be kept in step by hand. That duplication is the root problem. I will compare against FlagsManager.ADSTIR and FlagsManager.ADG and add the import. I will also reword the comment so it no longer names the raw strings.

I could add a helper on CheckSplSpfJson that reports the video provider, but that is a larger change. Using the existing constants keeps each check in the same shape and the same if/else order. The same swap has to go into CommonPlugin, AdvertisingManager, BannerManager, SplashAdManager and SceneManager. In SplashAdManager the constants are switch case labels, so they must stay compile-time constants. Once no class repeats the literals, the FlagsManager comment about keeping the values in step should go. A test should check that "S" still picks AdStir, "AG" still picks AdGeneration, and an unknown code shows no video.